SlideItemAnimator does not build against the current BaseItemAnimator, whose hooks now take RecyclerView.ViewHolder. Its slide code also uses short, unclear names (RecyclerView.l, holder.a, ViewCompat.o, and chained .a/.b calls) that are hard to read or check. I want it to compile again and to read in the support library's own terms. The slide-in and slide-out behaviour must stay the same.

The three overrides in this class are prepareRemove, animateRemoveSlide and animateAddSlide. They are declared against RecyclerView.l, and they reach the view through holder.a. The animation chain is ViewCompat.o(...) followed by single-letter setters, so no override signature matches BaseItemAnimator's abstract and protected methods. The intent still comes through. prepareRemove places the item one root-view width to the right. Despite its name, the base class calls it from animateAdd, so it sets the start state for an incoming item. The remove animation slides translationX out to that width, and the add animation slides it back to 0. Each uses the shared interpolator, its own listener and the per-position delay from getRemoveDelay or getAddDelay. I read g() and f() as the remove and add durations. The rewrite uses getRemoveDuration and getAddDuration, because those are what the base delay helpers already scale by.

I will only rename, to ViewHolder, itemView, setTranslationX, animate, translationX, setDuration, setInterpolator, setListener, setStartDelay and start. I keep the same values and order so the behaviour does not drift. ViewResetUtils gets the same treatment. ItemAnimatorBase and any other callers still need a look. One edge case: an unmeasured root view gives width 0, so the item would not slide at all. A test should pin down that, after animateAdd, an item starts at root width and ends at 0. Removal should end at root width, with the expected durations and delays.